The device fragments call the shared CommandUtil helpers under inconsistent names. K16 acknowledges the "1D" level report through a battery-named helper and sends a version-named reply after the software version arrives. The K16 call sites should match the consistent helper names used by the other device fragments, so the protocol code reads the same everywhere.

In the K16 fragment, the "1D" branch parses the level as hex and acknowledges it with buildBatteryReply before setting the level icon. After the "software_version" preference is stored, the fragment sends buildVersionReply(0). The other fragments (P2, M2, K13, DjmY2) are moving to shared names: buildLevelReply for the level echo and buildCommand(0) for the value sent after a version report. Keeping K16 on its own names would leave two names for one operation. So I point K16 at buildLevelReply and buildCommand. I do not add adapter wrappers.

I assume the bytes sent stay the same, but I still need to confirm in CommandUtil that buildLevelReply and buildCommand build frames identical to the old helpers. The parsing, the icon mapping and the DjmAboutActivity message stay untouched. A test should pin down the exact frame sent for a level value and the one sent after a version report.